The click wiring for the status button in TaskViewHolder is hard to follow because the stream variables and the subscribe call use types and methods with unclear names. I want this code written against the standard RxJava Observable API, matching the other view holders being cleaned up the same way. Click throttling, filtering and error handling must behave exactly as they do now.

Today the constructor takes clicks on the statusTv view through RxView.a and applies w(...) with the stats_delay_hundred integer resource in milliseconds. It then wraps the result in an l20.p_2 with a BoundAdapter, which gives an x10.m_2. It subscribes a g20.i_2 observer built from ClickDispatcher2, an IndexedConsumer that drops errors through IgnoreThrowable, and the empty action Functions.c. Nothing in the behaviour is wrong. The problem is that l0_2, p_2, m_2 and d(...) say nothing to a reader. The p_2 wrapper takes a source and a predicate, so it is really an observable filter, and d is really subscribe.

I'll import io.reactivex.Observable and type both streams as Observable. I'll build the filter explicitly as an ObservableFilter over the clicks and the BoundAdapter, and call subscribe. The fluent clicks.filter(...) would read better. The sibling view holders construct ObservableFilter directly, though, so I'll stay consistent with them. The g20.i_2 observer, the error consumer and the empty action stay as they are. I'm leaving the w(...) throttle call alone here. Elsewhere it is being renamed to throttleFirst, so whether it should follow probably still needs a look.

A test should pin three things. Two taps inside the delay dispatch once. A tap the BoundAdapter rejects dispatches nothing. An error in the stream does not surface.